The pointer handler's kind 4 gesture setup needs drag-end and drag-cancel callbacks that take no arguments and simply run a stored callback. The suspend task lambda type offers no way to build or call it like that today. It should, so that the handler can be completed.

Today SuspendTaskLambda extends SuspendLambda and implements ComposeLambda4. Its only constructor shown takes an arity, a mode and a continuation. invoke and invokeSuspend both switch on the fixed mode. Nothing lets a caller build it from a single lq3 callback or call it with no arguments. PointerHandlerLambda's kind 4 builds it as (callback, mode) with modes 6 and 7 for drag end and cancel. So I need that constructor shape and a Function0 invoke.

I'm adding Function0 to the implemented interfaces. The new constructor passes arity 0 and a null continuation to super, keeps the mode, and stores the callback in the existing second field. I'm not adding a new field for it. The no-argument invoke casts second to lq3, runs it and returns Unit.INSTANCE. No file shows more behaviour than running the callback, so I don't branch on mode here. A test should check that calling invoke() on an instance built with mode 6 or 7 runs the callback once and returns Unit. It should also check that the existing (int, int, Continuation) path behaves the same as before.